Tests of the preview, guide and H5 tabs need a per-test workaround before a tap on a row is accepted, because the app's fast-click check remembers the last tap from a previous test. A fresh test should accept its first tap without any extra step.

Right now the shared test helpers offer forgetLastTap, which uses reflection on ClickUtils to set lastClickTime to Long.MIN_VALUE / 2. Halving the minimum probably keeps the subtraction in the check from overflowing. It exists because Robolectric keeps the app's classes loaded between tests while the test clock restarts, so a tap early in a new test can look like a rapid repeat of the last tap in an earlier one. GuideTabTest calls it right before row.performClick. The weakness is that every test author has to remember the call, and any test that forgets it fails depending on which tests ran before.

The application under test already clears leftover static state before each test, including click guards, and already imports ClickUtils. The last-tap time belongs there with the rest, so I am dropping the helper, its reflection import and the ClickUtils import from these shared steps. I still need to check that the per-test reset really covers lastClickTime before I remove the call from GuideTabTest, and search for any other callers. The guide test should then still see its row click start WebActivity with no extra step, even when it runs after other tests that tapped.